The My QR screen's view model still reads the saved name, mail and phone through an old preferences utility that the rest of the app has moved away from. The input screen and the other screens store and read preferences through `SharedPrefsHelper`. The view model also calls `ImageUtils` in a form that no longer matches how `ImageUtils` exposes its methods. This screen should read the same stored values the input screen writes, build the same contact QR with the overlay image, and compile against the current helpers. That keeps the whole app on one preferences path.

Today `loadPrefs` opens the preferences file named by `PREF_MYQR_INPUT_NAME` through `PrefsUtil.getPrefs`. It reads `PREF_NAME`, `PREF_MAIL` and `PREF_TEL` with `PrefsUtil.getString` and then builds the MECARD string from them exactly as stored. The input activity saves those three keys through `SharedPrefsHelper.putString`, into the file returned by `SharedPrefsHelper.getPrefs` under the same name key. The terms, main, history and intent code also go through `SharedPrefsHelper`. This view model is the odd one out. Because the writer and the reader use different helpers, nothing guarantees they resolve the file and the defaults the same way. The fix is to switch the reads to `SharedPrefsHelper.getPrefs` and `SharedPrefsHelper.getString` with the same file and key constants. I could keep `PrefsUtil` alive as a thin wrapper, but then the app would keep two helpers for one job. A plain replacement is clearer.

The bitmap step stays the same in substance: scale the oji drawable to 70 px wide, overlay it on the QR bitmap, and round the corners with 50f. What changes is the call form. The calls go through `ImageUtils.INSTANCE`, matching how the current `ImageUtils` exposes its methods. That is the same form `IntentHelper` now uses for `HistoryJsonConverter.INSTANCE`. The arguments and their order stay as they are.

On edge cases, a missing key should come back the way `SharedPrefsHelper.getString` returns it, probably as an empty string. The MECARD text then simply has empty fields, as it did before. I still need to look for any other `PrefsUtil` callers before deciding whether that class can go, and check the import compiles. A test should save name, mail and phone through the input path, then call `loadPrefs`. It should check that `name`, `email`, `tel` and `qrText` carry those exact values, and that building the bitmap still returns an image.